Several feed and list composables, among them the list section header, the language header, the playlist header, the download queue item and the bookmark list, carry their font as our own app.hixic.support.ContentStyle type. That value ends up as the font-family argument when building Compose text styles, and bookmark code even casts remembered font values into it. That keeps a needless app-specific wrapper in front of a Compose concept. These components should take and hold Compose's own font family type directly, so the font reaches text styles unchanged and callers can pass standard Compose fonts.

Right now ListSection keeps a fontFamily field typed as ContentStyle and takes it in its constructor. In invoke it reads that field into a local and passes it as the fourth argument to TextStyles.create, next to the title color from Utils.getTextColor and the stored textColor. That argument slot is where Compose expects a font family. The other components behave the same way: LanguageHeaderLambda, PlaylistHeaderContent, DownloadQueueItemLambda and BookmarkList all have ContentStyle fields or parameters, and BookmarksComposablesKt casts the remembered result of LanguageThemes.regularFont() or boldFont() to ContentStyle. The actual need is a Compose FontFamily, so the ContentStyle type adds nothing here and works against us.

I will change the field, the constructor parameter and the local in invoke from ContentStyle to androidx.compose.ui.text.font.FontFamily, and swap the import. FontWeight already comes from the same package. I considered keeping ContentStyle and converting at each use site, but that leaves the mismatch in every constructor, and the casts in the bookmark code already assume the remembered object can be used as a font. Changing the declared type everywhere is the cleaner fix. The local is still called contentStyle, which is harmless, but I won't bother renaming it.

Every constructor call site has to move together with this. I also need to check that LanguageThemes.regularFont() and boldFont() really return a FontFamily, because the casts to FontFamily will fail at runtime if they return anything else. DownloadQueueItemLambda has a constructor order that differs from its field order, so its callers need a careful look. There are probably other ContentStyle users elsewhere that still need a sweep. A test should render a ListSection and check that the title's TextStyle carries the same FontFamily instance that was passed in.